The DisplayPoint model keeps the cyclist's normalized power in a field named verticalSpeed, with accessors of the same name. The data source stores normalized power through setVerticalSpeed, and the NP display item reads it back through getVerticalSpeed. The value shown is correct, but the naming is misleading. Anyone reading or extending the model would think it holds vertical speed. A real vertical speed metric could also end up colliding with it. The field and its accessors should be named for what they actually hold, and the displayed behaviour should stay the same.

Today DisplayPoint declares a Float verticalSpeed. The reset block clears it to null, it has a getter and setter, and it is written and read in its slot in the Parcelable sequence, between intensityFactor and verticalAcceleration. The only meaning it has in practice comes from its callers. SourceDataPool calls po.setVerticalSpeed(normalizedPower) when normalizedPower is non-null. SportDigitalItem's DATA_TYPE_POWER_NP case formats getVerticalSpeed(), falling back to 0d when it is null. So the field is normalized power under the wrong name.

I'll rename the field to normalizedPower and the accessors to getNormalizedPower and setNormalizedPower. I'll update the reset, writeToParcel and the Parcel constructor in place. I'll keep the parcel position the same so the write and read order still match field for field. This is purely a rename with no type change, and keeping the order matters more than anything else here. Adding a new field and leaving the old one would waste a parcel slot, and the two names would drift apart.

Both callers have to move to the new accessors, SourceDataPool and the NP case in SportDigitalItem. Any other use of getVerticalSpeed or setVerticalSpeed would stop compiling, so the build will flag it. The TSS case still goes through verticalAcceleration, which looks like the same mislabel. I'm leaving it alone in this change, but it probably deserves the same treatment. A test should parcel a DisplayPoint with normalizedPower set next to its neighbours, unparcel it, and check that every value survives in its own field. The test should also confirm that the NP item renders the stored value.